The custom-card edit screen still reads the card's key through the old MyCard accessor. The rest of the app is moving to a common id accessor for saved cards. This screen should use that same identifier when saving an offline edit, so the update reaches the right row.

When the user saves edits to a custom card on the disconnected path, ModifyMyCustomCardActivity calls dataSource.updateMyCustomCardDisconnect. It passes myCard.getIdMyCard() followed by the last name, first name, number, bar type, store name and info. The MyCard model is being aligned so that callers use getId(). The other call sites already follow that: SplashScreenActivity, FakeDeeplink, MyCardActivity and MyCardLineAdapter all pass myCard.getId() in their intents. If this call stays on the old accessor, the screen diverges from everything else. It may also stop compiling if getIdMyCard goes away.

I only swap the accessor. I leave the argument order alone, which the inline comment notes differs from the API request below. I'm assuming getId() returns the same local key that updateMyCustomCardDisconnect expects, and that still needs checking against the data source. A test should edit a custom card offline and check that the same stored card gets the new fields.